The music video detail page lists recommendation rows, but scrolling through them sends no section-change analytics event, unlike the album and audiobook pages. Scrolling the video page's recommendations should report a change of visible section in the same form the audiobook page uses. Without it, engagement with video recommendations is missing from analytics, and the video page can't reuse the shared recommendation scroll tracking when its playlist response is handled.

RecommendationScrollListener has two public constructors today. One takes an AlbumDetailFragment and the other takes an AudioBookDetailsFragment, and both feed a private primary constructor. That constructor stores the audiobook fragment as an AudioBookDetailsFragment. onAudioBookScrolled reads the first and last visible positions from the layout manager and reports a change of section through BaseFragment.callPageScrollEvent. As far as I can tell, that call is the only thing it needs from the fragment. MusicVideoDetailsFragment is a BaseFragment, but it can't be handed to the listener because the field and the method are both typed to the audiobook fragment.

The smallest fix is to widen the private field and onAudioBookScrolled's parameter to BaseFragment. Then I add a third public constructor that takes MusicVideoDetailsFragment and routes it into the audiobook slot, with albumFragment left null. I could have made the public audiobook constructor take BaseFragment instead. I'm keeping the typed public constructors because they document which pages are supported and stop an arbitrary fragment from being passed in. Whatever in onAudioBookScrolled still touches AudioBookDetailsFragment-specific members needs a look, since it would no longer compile once the type is widened.

The video page's response handling, dispatched as ResponseDispatcher kind 1, is where this listener would be attached, so that caller needs updating too. A test should pin down that scrolling the video page's list across a section boundary triggers callPageScrollEvent on the video fragment. It should also confirm that the album path is still chosen when only albumFragment is set.